The string helper that every income and expenditure fragment uses is named `StringUtil.isEmpty`, but each call site treats a true result as "this value has content". Owner fields are filled in, and the text is shown, only when it returns true. Saving is blocked when it returns false. Every guard therefore reads backwards, and the comments even say save "goes ahead only when isEmpty returns true". Maintainers misread these checks and risk "fixing" them into real bugs. The helper should carry a name that says what it actually returns, and screen behaviour must not change.

Every guard in this fragment relies on one meaning of `StringUtil.isEmpty`: true means the string has content. `onActivityResult` copies `yezhu.getFangZhuName()` into `tv_oasz_name` only when the helper returns true, and it sets `chengZuId` on the same condition. The card-building code prints the description, type name, money and fee period only behind a true result. The save handler shows "请选择业主" or "请选择收付款日期" when the negated call is true, meaning the helper returned false. All of this only makes sense if the helper returns true for a non-empty value. The name says the opposite, and the comment above the save branch repeats that confusion in plain words.

The cause is the helper's name. The logic at the call sites is consistent with itself. So I am renaming the helper to match its actual return value, probably inside `StringUtil` itself, which still needs a look to confirm its body is a not-empty test. The other approach is to keep the meaning and flip every call site to `!isEmpty`, or to change the helper's body so it really tests for emptiness. That would mean touching the logic of dozens of conditions spread across many fragments. It is easy to miss one or to double-negate one, and the result would silently break saving or hide fields. A pure rename keeps every boolean exactly as it is and changes only what the reader sees.

The rename has to reach every caller. That includes the tenant, operation and housing fragments, whose save guards, `onActivityResult` handlers and `indentType` checks follow the same pattern, and any other files that call the helper. If any caller is missed, the build fails, which is useful because the compiler lists every remaining site. The comments that mention the helper by name, such as the one above `tv_oasz_save` and the similar ones in the sibling fragments, also need the new name so they stop contradicting the code.

Some conditions look odd once they read correctly. The clearest is `!StringUtil.isNotEmpty(qiyeId) && costTypeList != null && costTypeList.size() > 0`, which calls `setCostTypeList` when `qiyeId` has no content. The fee-period block also builds its text when either the begin or the end time is present, and adds the " - " separator only when both are present. I am keeping every one of these exactly as it evaluates today. Whether the `qiyeId` branch is intended is a separate question that deserves its own look, not a side effect of a rename.

I also need to check that nothing calls the helper through reflection or from a string name. That is unlikely in an Android app, but worth a quick search. I should also check for a second helper with a similar name, for example a real emptiness check elsewhere, that could get mixed up during the rename.

A test should pin the helper's contract. It should return false for null and for the empty string, and true for a non-empty string. Whitespace-only input should match whatever the current body does. On the screen side, tapping save with no owner chosen should still show "请选择业主". A chosen owner with no date should still show "请选择收付款日期". A returned owner with a name and phone should still fill `tv_oasz_name`. A card with a description should still show "描述：" followed by the text.